In PngImageDecoder, the loops that unpack pixel rows at the different bit depths all count through each row with a variable called `j1`. The name says nothing, so anyone reading the bit-shift arithmetic has to work out for themselves that it is the column index within the row. That makes the unpacking code harder to review and maintain. The inner counter should have a descriptive name in every depth-specific loop, with decoding behaviour left exactly the same: same output bytes, same loop structure, same handling of the flag checks and the byte advance.

Each bit-depth branch of the decoder has an outer do-while over `row` up to `ln`, and an inner do-while over a counter `j1` from 0 to `columns`. In the 1-bit branch the shift amount is `7 - (j1 % 8)`. In the 2-bit branch it is `6 - ((j1 % 4) * 2)`. In the 4-bit branch `j1 % 2 == 0` chooses the high nibble, and the last branch shown uses the counter only to bound the loop. So `j1` is plainly the pixel's column within the current row, and its position inside a packed byte follows from that column.

What I want is readability only: rename `j1` to `column` in all four inner loops. I'm not restructuring the loops. Turning the `DecoderFlags.toggle || j1 < columns` guard plus do-while into a plain for loop is tempting, but it would change when the body runs if `toggle` is set and `columns` is zero, because the do-while runs its body once even then. The `forceNextByte` handling also stays as it is, since it depends on what happens after the inner loop. A pure rename guarantees identical behaviour.

Each declaration is a local inside its own outer loop body, so renaming it cannot shadow or collide with anything else, as long as no other local named `column` is in scope in those methods; I should check each one. Every use of the counter has to change: the declaration, the guard condition, the modulo expression, the increment and the while condition. If I miss one, the build fails rather than the behaviour changing silently, which is reassuring. No other file refers to these locals.

Existing decoding tests should keep passing with byte-identical output. A useful check is to decode small images at 1, 2 and 4-bit depth whose row widths are not multiples of 8, 4 and 2. Those widths exercise the partial-byte path, and the output should match the output from before the rename exactly.